The detail-page test checks that the episode grid lists the right labels, but it never confirms that tapping an episode opens the player. I want the test to tap an episode, preferably one far down the grid such as 第10话, and check that playback starts. The page should be laid out with real text metrics, as it is at startup, so the grid's position on screen is realistic.

VodTest currently renders the detail page and asserts the playlist tabs ("1-10", "11-11") and the first and tenth episode labels. Then it clicks the second tab, runs the clock 200 ms, and expects only "第11话". Nothing checks what an episode button does. A grid entry could have a broken click handler and the test would still pass. Under Robolectric's default legacy graphics, text measures as zero-size, so the description and header rows collapse and the grid sits unrealistically high. A click there says little about whether the item is actually reachable. So I'm annotating the class with @GraphicsMode(NATIVE) and adding a comment explaining why: real metrics push the grid low on the page, the way it is in practice.

I'll tap "第10话", the last entry of the first tab and the one most likely to sit near or below the fold. I'll do it through the existing clickText helper and then read nextStarted(page). The assertion compares the component's class name with PlayActivity. That import is new, and so is the GraphicsMode import. The size check goes first, so that get(9) can't throw before the count is confirmed. The tap comes before switching tabs, while the first page of episodes is still showing. Native mode may shift other layout-dependent assertions, and the rest of the class still needs a look for that.